DisorderModel's authenticate compares each stored sequence, which is kept in comparator order, against the input trigraphs in the order they were typed. The distance therefore reflects typing order and not latency order. Users get wrong accept and reject decisions. Authentication should compare like with like.

When sequences are added, DisorderModel copies each one into a TrigraphList and sorts it with _trigraphComparator before storing it. authenticate, though, hands trigraphs_ straight to meanDistance. The input keeps its typing order, while the stored side is sorted by metric and then keystrokes. The disorder measure is meant to show how far the input's latency ranking sits from each stored ranking, so an unsorted input makes that number meaningless. The comment above the storing code even describes the mismatch as if it were on purpose.

The fix is to copy the input the same way the add path does and sort the copy with the same comparator before calling meanDistance. Copying rather than sorting in place leaves the caller's list untouched. The threshold check stays the same, so a mean equal to _threshold is accepted and a NaN mean is rejected. I also need to update the comment to say authenticate now sorts its input. A test should check that the model accepts the user's own rhythm and rejects a different one.